The update check at startup compares the server's version with the installed one as plain text. So when the installed version is 1.0.9 and the server offers 1.0.10, no update is offered, because "1.0.10" sorts before "1.0.9" as a string. Dotted versions should be compared as numbers, part by part, so 1.0.10 counts as newer than 1.0.9. An equal or older remote version should still offer nothing, and a missing remote version should offer nothing too. Otherwise users on 1.0.9 never hear about later releases.

Right now the login screen offers an update only when the fetched version is not blank and `latestVersion.compareTo(currentVersion) > 0`. That is a lexicographic string comparison. It only works while every part has one digit. Once a part reaches two digits, "1.0.10" compares below "1.0.9", and the confirm dialog never appears. The blank check is fine and I keep it as it is.

I'll add a small static helper on the screen. It splits both strings on '.', probably using the existing `TextUtil.split`, then walks up to the longer length and compares each part with `Integer.parseInt`. A part missing from the shorter version counts as 0, so "1.0" equals "1.0.0". The helper returns the first nonzero difference, so only its sign matters to the caller, which still tests `> 0`. I'm not going to pad the strings or compare them as ordered text, because that breaks again on the next digit rollover. This relies on every part being numeric. Whether the server can ever send a suffix such as a build tag still needs a look, because `parseInt` would throw on one.

The start test should cover exactly the rollover case. With 1.0.9 installed and 1.0.10 offered, the dialog text should name both versions. An offered 1.0.9 (equal) and 0.9.9 (older) should offer nothing. For that, the installed version the tests run against probably has to become 1.0.9 somewhere outside this file, such as the application descriptor, and I need to check that. The existing blank-version behaviour should stay as it is.